The inventory synchronizer's shared record of when each resource type last changed is written from submit calls while a timer task iterates it. That overlap can corrupt the map or throw during iteration. The change-time record needs to tolerate concurrent writes and iteration without losing updates.

Right now LAST_CHANGE_TIME is a plain HashMap. Submit writes change times into it for ids taken from RESTYPE_MAP, and the Timer thread iterates it to decide what to push. HashMap gives no guarantee under concurrent put and iteration. A fail-fast iterator can throw ConcurrentModificationException and kill the timer task, and the timer thread may not see the latest values. Since the key set is fixed to the three seeded ids, writes are only value updates on existing keys. That keeps structural changes unlikely, but visibility is still not guaranteed. Switching to ConcurrentHashMap gives weakly consistent iteration and safe visible puts, and it costs less than synchronizing every access or adding a lock around the timer loop.

One point still needs checking: is a null value ever stored or looked up in LAST_CHANGE_TIME? ConcurrentHashMap rejects null keys and values. LAST_SYNC_TIME stays a HashMap. It is probably touched only from the timer thread, but I should confirm that. A test should run many submits while the timer iterates and assert that no exception occurs and that the latest change time is eventually synced.